The exam-results screen can crash. This happens when the user leaves it while the background results load or the one-second countdown is still running, and when the loader thread touches the list view directly. Results should still load and the countdown should still tick. Leaving the screen should no longer cause a crash.

Right now a background thread (ycjrunnable) fetches the results through LoginHelper.GetExamCompetition("mycj"). It then calls list_already_view.setVisibility(View.VISIBLE) from that worker thread before it sends message 10 to the handler. Touching a view off the main thread can throw. The handler also keeps handling the case 1 countdown ticks and the data messages after the fragment is gone. At that point getActivity() is null and any UI or context work fails. The countdown probably reposts itself, so it keeps firing after the screen is closed.

I'll post the visibility change to the handler as a Runnable so it runs on the main thread. I'm keeping it separate from the message 10 handling so the order stays as it is now. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop any pending ticks and posted runnables. handleMessage will also return early if getActivity() is null, because a thread that is still running can send a message after onDestroy. A test should finish the fragment mid-load and mid-countdown and check that nothing crashes.